Wine aging needs to be configurable through config/vinery.json, like the other settings. That means the days per year, how many years raise the effect level, and the level cap. Mod signs have to keep their intended registration rather than collide with the item catalog. Vanilla interactions with mod blocks also need to be wired up at startup.

Right now onInitialize loads four config classes from the same vinery.json: grape, fruit, machine and extra. After that it initializes sounds, wine components, NPCs and furniture entities, and then VineryRegistry. Wine aging has no config of its own. The config screen and the /wine age command now read VineryWineConfig.current(), so the wine config has to be loaded alongside the others before anything reads it. VineryWineComponents probably doesn't depend on it at init time, but that's worth checking.

Signs are the tricky ordering case. The catalog in VineryRegistry skips names that are already registered. That means VinerySigns.initialize must run before VineryRegistry.initialize, or the catalog would claim the sign names first. I'm putting the vanilla-interaction hookup right after the registry, since it probably references registered blocks. A test should pin down that sign entries resolve to the sign types, and that a missing wine section falls back to defaults.